Every call to the keyboard show/hide helper and to `postDelayed` in CommonUtil creates a new Timer whose thread stays alive after its one task has run. Repeated use piles up idle threads. Each Timer should shut down once its one-shot work is finished.

Both places create a fresh `Timer`, schedule a single `TimerTask`, and never cancel it. A Timer's thread keeps waiting for more work until `cancel()` is called, so each call leaves one idle thread behind. In the keyboard helper I own the anonymous task, so I can make `timer` final and call `timer.cancel()` first thing in `run()`. Cancelling from inside a running task does not stop that task. The rest of the body, the null check on `txtSearchKey` and the `InputMethodManager` call driven by `status`, still runs, and no later tasks are pending.

`postDelayed` is harder because the `TimerTask` comes from the caller and I cannot edit its `run()`. Wrapping it in another task would separate it from its own `cancel()` and state. So I keep scheduling the caller's task as it is, then schedule a second small task at the same delay that only cancels the timer. What I need to confirm, and have a test pin down, is that the caller's task still runs when both tasks fall due at the same time. Tests should also check that the Timer threads actually end after the helpers run.